Equality comparisons and null checks across the app call an opaque helper named V3.j_2, using methods a, b and d. It is unclear what those calls do. They should use the standard Kotlin runtime intrinsics, so that equals methods and checks can be read at a glance.

In GitHubDeviceCode.equals, userCode and verificationUri are compared through j_2.a, and the interval is compared directly. The same helper shows up in many other places: the other GitHub result classes, FilterToggle, ChatViewModel, and the composer key-hash checks. There j_2.a is used as a null-tolerant equality test, j_2.b as a not-null check, and j_2.d as a not-null check on an expression value with a "getString(...)" message. Nothing in the name tells a reader that. I'll point every call site at kotlin.jvm.internal.Intrinsics instead, using areEqual, checkNotNull and checkNotNullExpressionValue. That is better than adding a local wrapper, because these are the names Kotlin readers already know.

Behavior should stay the same. Comparisons where either side may be null, such as login in GitHubPollResult, must still work. Before swapping, I still need to confirm that j_2 really has those exact semantics. The import of j_2 has to be replaced in each file. Files that used the fully qualified name get the fully qualified Intrinsics name. Tests should pin down equals for GitHubDeviceCode: equal fields give true, and a difference in userCode, verificationUri or interval gives false.